Baidu AI OCR does not work with the API key and secret the user saves in settings. The two values reach the service the wrong way round, so recognition fails. A correctly saved pair should simply work, so users can recognise text with the Baidu engine.

Right now `getYoudaoApiKey` returns the value stored under `SecretStore.aiOcrKeyName`, and `getSecondaryApiKey` returns the one under `aiOcrSecretName`. The Baidu AI OCR engine probably reads these two getters expecting the opposite roles: secondary as the key, the Youdao-named getter as the secret. So a correct pair goes out swapped. The getter names are unclear, which likely led to the mix-up. The neighbouring getters for the Youdao and Baidu translation keys look fine, so I leave them alone.

I could change the engine to call the getters the other way instead. But the comment in this class says the names follow how `SecretStore.saveApiKeys` stores them, so the mapping here is where the fix belongs. I still need to check every other caller of these two getters so nothing else relies on the old order.

The test should save "ai-key" and "ai-secret" under the two SecretStore names. It should use a stub server that accepts only that pair, run recognition on a rendered "HELLO WORLD" image, and assert two things: the text comes back, and the general OCR endpoint is hit exactly once.